The resource-forwarding callback and the download dialog callback are tied to the concrete CourseOverviewFragment. That means any other course content screen can't reuse them. They should accept any course content fragment, so the same update and download flow works wherever course content is shown.

Right now CallbackFunctionReference holds a CourseOverviewFragment and forwards each Resource<Pair<Boolean, ContentBaseModel>> to its callbackFunction. DownloadDialogCallback likewise takes a CourseOverviewFragment, reads its presenter and offlineManager, and calls presenter.onDownloadStarted with the position as a string. That coupling is the whole problem. I want these classes to depend on the CourseContentFragment abstraction in app.presenter.di, which exposes updateResource for resource updates and a presenter with setSelectedId.

I'm keeping the named function-object class rather than swapping in a lambda or method reference. Callers probably rely on its type, and keeping it leaves the public shape unchanged. The fragment field and the forwarding call change, plus the KDoc so it names updateResource. CourseOverviewFragment probably needs to implement CourseContentFragment, and I should check every construction site. A test should confirm that invoke passes the exact resource to updateResource, and that onStart calls setSelectedId with the position string before touching a possibly null offlineManager.